In the other-jobs-from-start tests, two cash-product redeem tests spell out the same flow twice, line for line. One redeems 信金保 through 7488. The other uses the second redeem type through 7473. In each, an oversized amount is refused as 可赎回份额不足 and a smaller amount then goes through with a 委托成功 toast. Keeping two copies means any fix to the flow, such as a wait, a shot timing or an assertion, has to be made twice and can drift. I want that shared flow written once so both tests stay in step. Coverage, screenshots and checks must not change.

Today each of the two tests on the 手动赎回 page (1-21-56-4) runs the same sequence inline. It types an amount into entrust_amount, clicks redeem_btn and confirms with 确定. It waits until TradeTestSession.returned() contains the FunctionId of the redeem call, turns the looper five times, takes a screenshot, and asserts that the dialog text contains 可赎回份额不足. It dismisses the dialog, types a smaller amount, clicks again and clears the log. It confirms, then awaits answers from both the redeem function and 7472. It turns five more times, takes a second screenshot, and checks that the latest toast starts with 委托成功，委托号：.

Only a few things differ between the two copies. The function id is 7488 in one and 7473 in the other. The refused amount is 5000 or 2001, and the accepted amount is 500 or 300. The two screenshot names differ too. Everything else matches exactly.

So I'll write a private static helper in the test class that takes the redeem Activity, the function id, the two amounts and the two shot names, and call it from both places. It throws Exception, like the code it replaces. I'm passing the shot names in full rather than building them from a prefix. The existing names don't follow one pattern: the second test's success shot is i54-cash-redeem2.png, not …-redeemed.png. A prefix scheme would either rename files or need special cases. Passing in the Activity, not an id, lets each caller keep its own setup. The first test first checks the empty-amount toast "请输入赎回份额". The second first picks spinner entry 1 in redeem_type and turns the looper three times. Those steps stay with their callers.

Order matters in the helper. clearLog has to run after the second click and before the confirm press, just as now. Otherwise awaitAnswer could match the refused call's earlier response. The refusal wait has to stay on returned() rather than awaitAnswer, since the refused call comes back as an error, not a normal answer. The function id goes into the "FunctionId:" string through concatenation, which gives the same text as the literals used now. The assertion messages keep showing the dialog texts and the toast text, so failures read the same as before.

Nothing outside this class has to change. After the helper returns, each test goes on as before. The first asserts annualized_return reads 1500.00 and reopens the hold page. The second opens 1-21-56-7 and expects 1700.00 in enchash_amount. I'll add a short Javadoc on the helper saying it refuses tooMuch as 可赎回份额不足, then redeems amount, reloads the holding (7472) and reports the entrust number.

The tests themselves are what pins this down. Both should still pass and still write the same four screenshot files: i48-cash-redeem-refused.png, i48-cash-redeemed.png, i54-cash-redeem2-refused.png and i54-cash-redeem2.png. The holding amounts after the calls should still come out right, since those prove the smaller redeem really went through.